The amount screen (level emitter, priority and power relay) and the grinder screen each carry their own copy of the same background drawing: the plain "guis/me_bus.png" panel at full GUI size. Screens that only need that panel should get it without repeating code, so there is one place to change it.

Right now drawGuiBackgroundLayer is abstract in AppEngGui. That forces GuiAmount and GuiGrinder to override it with identical bodies: bind AppEngConfiguration.GfxPath("guis/me_bus.png"), then call func_73729_b at field_74198_m, field_74197_n with size field_74194_b by field_74195_c. Each of them imports AppEngConfiguration only for that. I plan to turn the abstract declaration into a concrete default in AppEngGui holding this exact body. AppEngGui then needs the import. GuiAmount and GuiGrinder lose their overrides and that import.

I could add an intermediate "plain panel" subclass instead, but then every simple screen has to remember to extend it. A default on the base class is less ceremony, and screens with their own picture still override it. The drawback is that a new screen which forgets to override silently gets the bus panel instead of a compile error. Other subclasses that already override are probably unaffected, but I should still check them. A test should confirm that the amount and grinder screens still render the same panel at the same origin and size.